Several lambda classes still use meaningless parameter and local names. Examples are `attr`/`attr2`, `str`/`str2` and `textStyle2`. These names make the layout and reporting code hard to read and review. Each variable should get a name that says what it holds, and behavior must stay exactly the same.

In SetDataLambda, invoke takes a parameter named attr and casts it into a local called attr2. It checks attr2 for null under the "$this$attr" label. It then sets height 80 and marginTop 12 and passes the described vote state in as the "setData" prop. The names hide that the parameter is an untyped object and the local is the RenleTixAttrs being configured. The same pattern shows up across the sibling lambdas, for example textStyle2, spanBuilder2, lineAttr2, and str/str2 in VoteReportAction.

I will name the incoming parameter obj and the cast local attrs. In the other files the local gets a name based on its role, such as clickPosition, buttonStatus or subtitle. The "$this$attr" label, the call order and the values all stay as they are, so this is a rename only. The existing comments about sentVoteType and VoteStateUpdater still apply unchanged. No new test is needed. The current tests should still pass, and the reported params and props should not change.